Our data-binding classes still carry explicit casts like `(java.lang.Boolean)` and `(String)` on the values read from observable fields. These casts add clutter and hide the fact that the field types already guarantee the result type. Please remove these leftover casts across the binding classes without changing behaviour.

In DocumentArchiveBinding, executeBindings reads `isContentVisible.get()` and casts the result to `java.lang.Boolean` before `ViewDataBinding.safeUnbox`. It also reads `filterText.get()` and casts it to `java.lang.String`. Other bindings declare these fields as typed observables; ProgressToolbarBinding, for example, uses `ObservableField<Boolean>`. If `isContentVisible` and `filterText` are declared the same way, probably as `ObservableField<Boolean>` and `ObservableField<String>`, then `get()` already returns the right type and the casts do nothing. I still need to check those declarations before I drop the casts. A raw type would make the uncast code fail to compile or resolve the wrong `safeUnbox` overload.

The null-check ternaries stay, and so do the `updateRegistration` indices and the dirty-flag logic. The same cleanup applies to the matching reads in LoginBinding, CalendarListBinding, NextButtonBinding and the other bindings. Because this is a compile-level change, the main check is that everything builds. A binding test should cover a null field, where safeUnbox must yield false, and a true value, where the flag bits must be set.